Session states are compared as bare integers such as 2 and 11 in the ping scheduling check, and in other places too. That makes it hard to tell which states allow a ping. Readers should be able to see the intended state range by name, with no change in behaviour.

In the ping path of NetworkStateManager, sendNextPing runs only when isOnline(false) holds and coreSession.coreSession.sessionState is at least 2 and below 11. The comment there says "between 2 and 10 inclusive", which a reader cannot map to meaning without a state table. SessionState already has a getName used for logging, and the related code uses named values for these numbers: REGISTERING for 2, OFFLINE for 11. So I will compare against SessionState.REGISTERING and SessionState.OFFLINE and add the import. The bounds stay the same: inclusive at the bottom, exclusive at the top. The comment will say "from REGISTERING up to, not including, OFFLINE".

I am not replacing the range with an explicit set of named states. The range covers states in between, such as AUTHENTICATING and REGISTERED and probably others up to PROVISIONING. A set could quietly leave one out. Keeping the same ordered comparison keeps behaviour identical. A test should check that a ping is sent at REGISTERING and at the state just below OFFLINE, and that none is sent at UNREGISTERED, OFFLINE or SIGNING_OUT.